Each screen names its loading dialog field with an arbitrary numbered name such as progressDialog18, progressDialog7 or progressDialog9. These numbers mean nothing and make the code and tests harder to read. The field should have one descriptive name on every screen, and behaviour should stay the same.

In this callback, every branch of the appointment-update response reaches into the screen and dismisses progressDialog18. So does the failure path. That covers the confirmation case, the non-true return code, the license-check path through WeekViewActionCallback, and a missing body. The number 18 carries no meaning. Other screens use progressDialog3, 5, 7, 9 and 17 for the same role. I want to rename the field on New_Doc_WeekView_Screen to loadingDialog and update every reader of it.

The rename has to reach several places. The field declaration changes, and so do fetchDoctorAppointments and updateAppointment, which replace the loader on each call. The onCancel handler and its comment change too, along with WeekScheduleCallback, this callback, and the test in DocWeekViewTest. The same rename applies to the other screens and their retry callbacks, so those accesses all need updating as well. The dismissal logic stays exactly as it is. The existing tests only need to poll loadingDialog.isShowing() in place of the old names, and they should still pass unchanged in substance.